Several composable classes declare the result of the composer's current-composition-local-map call with a local type called CompositionHandle. That type comes from package paths that differ from file to file: locals, composable, app.compose.runtime, composition. The real type is the Compose runtime's CompositionLocalMap. These mismatched declarations make the layout code inconsistent with the runtime it calls into, and they get in the way of building against the actual Compose API. Every node-emitting block, for boxes, columns and rows, should declare that value as the runtime's CompositionLocalMap.

In this file, the insurance status composable emits a box with a column inside it in two separate branches. Each emission follows the same sequence. It folds composer.compoundKeyHash to an int with Long.hashCode, takes the value from composer.currentCompositionLocalMap(), materializes the modifier, and then starts the node. The value from currentCompositionLocalMap() is stored in a local typed as CompositionHandle, imported from locals. There are four such locals: compositionHandle and columnLocals in each branch. The method's name says it returns the composition local map. The declared type is a project-local alias that does not match across files, since other files import CompositionHandle from composable, app.compose.runtime or composition. That strongly suggests the alias is wrong and the return type is really androidx.compose.runtime.CompositionLocalMap.

The fix is to import androidx.compose.runtime.CompositionLocalMap in place of locals.CompositionHandle and retype all four locals. I could introduce one shared CompositionHandle type and point every file at it. That would keep a second name for something the runtime already names, and the call sites would still not match what the composer returns. I am keeping the variable names, such as compositionHandle, so the change stays a pure type correction. Renaming them can be done separately.

The same correction has to go everywhere the alias is used: the recruitment composables, the matching content row, the checkbox switch lambda, the confirm dialog, the recruitment content lambda, the container composables and the insurance screens. Some of these files reach the value through differently named composer accessors, such as compositionHandle(), currentCompositionHandle() or currentLocals(). Those should probably still return the same map type, but I need to check each one. One file, InsuranceScreens, uses the fully qualified name in the declaration instead of an import. I need to confirm that no remaining import of any CompositionHandle variant is left dangling, and that nothing else consumes the old alias, before the alias types can be deleted.

Nothing changes at runtime. Key hashing, modifier materialization and node setup all stay as they are. The main check is that everything compiles against the real Compose runtime. A useful test composes the insurance status screen in both branches and asserts that the emitted box and column nodes receive the same composition locals they did before, for example a provided local read inside the column.